The sidewalk height-change handler checks for left control with a bare key code, 29, and a comment has to explain what that number means. The check should read as left control directly. That makes the intent obvious and keeps it in line with the ongoing cleanup of magic numbers across the mod.

Today TSMEvent_Sidewalk_ChangeHeight reacts only when the player exists, is in creative (func_184812_l_), the wheel delta is nonzero, and Keyboard.isKeyDown(29) is true. The 29 is a raw LWJGL key code, and a comment is the only thing telling a reader it means left control. The same cleanup is going on elsewhere: the version string and the sixteenth-of-a-block factor are being pulled into TSMConst. I don't need a project constant here, though, because LWJGL's Keyboard already exposes KEY_LCONTROL, which is the key the comment names. Using it keeps the meaning tied to the library's own definition instead of a copy of it.

The behaviour should be identical. KEY_LCONTROL is expected to resolve to the same code the comment describes, so there is nothing new to test beyond confirming that ctrl-scroll in creative still changes height and that plain scrolling does not. I'll trim the comment so it no longer repeats the number.